The onboarding adapter still calls Kotlin's internal parameter-check class and the AndroidX view-binding lookup helper directly. Other screens, such as the player intro dialog and the content and category adapters, are being moved off those classes onto the project's own equivalents. That leaves this adapter inconsistent and still dependent on two external helpers.

Please make it use the same in-project null-check and child-view lookup routines as its siblings. Behaviour must not change: the same null checks and parameter names, the same views found for each view type, and the same handling when a view ID is missing from a layout.

Today the adapter does two kinds of housekeeping through external classes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` guards the holder, the bound item, the submitted list and the parent group. Each check carries a name: "holder", "data", "list" or "parent". `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` resolves the ImageViews, TextViews and the LottieAnimationView inside each inflated row layout in `onCreateViewHolder`. The sibling classes are switching to `uf.c_2.V` for the parameter check and `com.bumptech.glide.c_2.B` for the child lookup, so this file should follow. The names of those helpers are unclear, but the other classes use them as drop-in replacements, and I rely on that contract.

The substitution itself is mechanical, with one trap. The lookup helper takes its arguments in the opposite order: the resource id first, then the root view. Every call has to become `B(missingIdResource, layoutResource)`, not a copy with the name swapped. The id is an int and the root a View, so the compiler would catch a reversed pair. For the null check, `V(value, name)` keeps the same order as before, and I keep every name string exactly as it is, because those strings end up in any exception message.

I want to preserve the control flow around each lookup. In `onCreateViewHolder`, `missingIdResource` is set to the ID about to be looked up before each call. If the result is null, the code falls through to the existing failure path, which reports that ID. That only works if the new helper also returns null for an absent child rather than throwing. The sibling adapters use it the same way under null checks, so I assume it does. The nested chain for the how-to-use layout has three lookups: `howToUseImageIv`, `howToUseTextTv` and `titleTv`. Each keeps its own `missingIdResource` assignment, so the first missing one is still the one reported.

In `onBindViewHolder` the ordering quirks stay as they are. For view type 0 the holder is checked before it is cast to `LottieViewHolder`. For type 1 and the image branch the cast happens first and the check follows. I am not changing either order, only the call. The two identical branches in the list setter both keep their "list" check. I am not touching the casts, the binding constructors (including the trailing 0 and 2 passed to `ListItemBinding`) or the Glide request setup.

I am not trying to remove every Kotlin reference from the project. `CategoryAdapter`, for instance, still goes through `kotlin.collections.ArraysKt`. The goal here is only these two helpers. Other files in the same sweep need the same treatment, and any remaining direct uses of `Intrinsics` or `ViewBindings` elsewhere still need a look before the old dependency can be considered unused.

A test should inflate each view type (0, 1 and the default image layout) against a real parent and confirm the bindings hold non-null views with the expected IDs. That proves the argument order of the lookup is right. It should also confirm that passing a null holder, item, list or parent still throws and names the same parameter. Ideally a layout missing one of the IDs should still surface the missing ID's resource name through the existing error path.